The Java sources in the maplet code use Allman-style braces, with every opening brace on its own line after class, method, if, try and catch headers. This clashes with the K&R style used elsewhere, where the brace sits at the end of the header line and `} catch` stays on one line. The mixed style makes diffs noisy and reviews harder. The wanted result is that the coordinate encoder, the map coordinate and layout-param classes, and the location module all follow the same brace style. Behaviour, names and comments stay exactly as they are.

The `gisencoder` class converts a WGS-84 `Location` into a `MapCoordinate`. `GetGPSRes` creates a result when `res` is null. Inside the box lon 72.004–137.8347 and lat 0.8293–55.8271 it applies the GCJ-02 offset using `transformLat` and `transformLon` with the constants `A` and `EE`. Every brace in that class, its methods and its if blocks opens on a separate line. `MapCoordinate`, `MapLayoutParams` and `LocModuleInterface` are written the same way, and `LocModuleInterface` also splits `}` and `catch` across lines. Nothing is functionally wrong. The problem is only the inconsistent formatting.

I am moving each opening brace onto the end of its header line and joining `} catch (Exception e) {`. That covers the class declaration, `GetGPSRes`, its two if blocks, and both private transform methods, plus the matching spots in the related files. I am not touching tokens, so the numeric literals, the bounds comparison, the Chinese comments and the public method names all stay as they are. That includes odd names like `GetGPSRes` and the lowercase class name `gisencoder`. Renaming those would break callers such as `LocModuleInterface.onLocationChanged`, so it belongs in a separate change if anyone wants it. I could run an IDE formatter over the whole tree, but that risks reflowing the long arithmetic lines in the transform methods and changing indentation. Editing only the brace placement keeps the change reviewable. Other source files in the package probably need the same treatment, and I still need to check them.

Since the bytecode should be identical, the best check is to compile and compare behaviour. A small test can pin this down. It should give `GetGPSRes` a point inside the box and confirm the coordinate is offset and scaled. It should give a point outside the box and confirm the result is the plain scaled value. It should also pass a non-null `res` and confirm the same instance comes back.